When the camera reports the same barcode in two frames before the first is handled, the unload scanner seems able to take the barcode twice. That would act twice on one delivery, beep twice and open its screen twice. A barcode seen in successive frames should be taken only once, and the unload test should prove it.

The test for UnloadActivity now makes one scan call on the fragment found at R.id.fragment and then waits until an UnloadFragment replaces it. Nothing in it shows how the scanner treats a barcode that arrives again while the first read is still being handled. In practice the camera delivers the same code in consecutive frames. If each frame counts as a scan, one delivery could be looked up twice, beep twice and move the screen twice. I want the scanner fragment to hand on a barcode only once until that barcode has been handled, and the guard probably belongs in the shared scanner code, since QrCodeScanner has the same problem.

In the test I first feed a raw frame carrying BARCODE to the scanner fragment and then call scan with the same code. I then check that ShadowToneGenerator recorded exactly one tone, because the tone is a cheap signal that the code was taken once. After that the test still waits for UnloadFragment and checks the delivery number and arrival time as before, so the single accepted scan still leads to the expected screen. The QrCodeScanner test gets the matching check: after the duplicate frame, exactly one activity has been started.